The response adapters in this package are written against in-house app.graphql and app.json types: JsonAdapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. We want them to run on the Apollo Kotlin 3 API runtime so that the generated-style adapters plug into the Apollo client directly, without our parallel abstraction layer. MeetingResponseAdapter, which parses the updateBookingV2 payload (message, errorMessage and an optional meeting), has to move with its sibling adapters. Parsing behaviour must not change. All three fields stay nullable, and a null meeting still comes back as null.

MeetingResponseAdapter currently implements the in-house JsonAdapter<UpdateBookingV2>. It loops over selectName against RESPONSE_NAMES ("message", "errorMessage", "meeting") and reads the two strings with Adapters.NullableStringAdapter. For meeting it composes Adapters.nullable(Adapters.obj(MeetingIdAdapter3.INSTANCE, false)), which takes only the meetingId of a present object and lets a JSON null through. toJson writes the same three names with the same adapters.

The goal is to swap the app.graphql and app.json imports for com.apollographql.apollo3.api and its json subpackage. The class then implements Adapter<UpdateBookingV2> instead of JsonAdapter. Apollo's Adapter methods are declared to throw IOException, and Java needs that checked exception stated, so fromJson and toJson both gain throws IOException. Adapters and CustomScalarAdapters keep their simple names under the new package, so Adapters.NullableStringAdapter needs no change. I'd rather not rewrite any parsing logic. This is a runtime swap and nothing else.

For the meeting field I could keep the fluent style if Apollo exposes equivalent static helpers to Java. Those are Kotlin extension functions, though, and calling them from Java is awkward. Building new NullableAdapter(new ObjectAdapter(MeetingIdAdapter3.INSTANCE, false)) directly gives the same nesting, nullable outside and object inside with buffering off, and reads plainly from Java. The cast to Meeting stays because the raw NullableAdapter returns an untyped value.

Other files have to move in lockstep, or the type hierarchy breaks. UpdateBookingV2Adapter wraps this adapter in the same nullable-object combination. MeetingIdAdapter3 is the inner adapter here, so it also has to become an Apollo Adapter. SearchResultAdapter needs the same treatment, using ListAdapter for its list. Any caller that catches or declares exceptions around these adapters probably needs a look now that IOException is checked. Callers that reference the old JsonAdapter type will also need updating.

The edge cases to preserve are an empty object, which yields all nulls because the fields are nullable and no key is required, an explicit JSON null for meeting, and a meeting object whose only meaningful key is meetingId. A test should pin all three. It should also round-trip an UpdateBookingV2 through toJson and fromJson using Apollo's JSON reader and writer, and check that a null updateBookingV2 inside UpdateBookingV2Adapter still comes back as null.